The constant that EventRecorder.patchHasApplied sends as the "applied" value in the patch-success event has a misspelled, misleading name that reads like a log level. It should have a name that says what it is, so the tracking code is easy to read and hard to misuse.

Right now CobblerData exposes a public static String LOG_EVEL set to "1". Its doc comment already says it is the "applied" value that EventRecorder.patchHasApplied sends. EventRecorder imports it statically and puts it into extMap under "applied" before calling CobblerData.trackData with CUSTOM, PATCH_SUCCESS and MODULE. The name is a typo of "log level" and has nothing to do with logging. That invites someone to reuse it for log levels, or to "fix" it to a different value. I'm renaming it to APPLIED_VALUE and keeping the value "1", so the payload sent to the tracker is exactly the same.

I'm renaming it rather than adding an alias because an alias would leave the confusing name around to keep being used. Since the constant is public, other callers of LOG_EVEL probably exist, and a project-wide search is still needed to update them. While I'm in CobblerData, I'm also renaming the setICobbler parameter from mICobbler to reporter. That is a cosmetic change. A test should pin down that the patch-success event still carries "applied" = "1".